The navigation class for the home screen is hard to read and easy to break. Fragment containers are chosen by the anchor's position in its enum, so reordering or inserting an anchor would silently send fragments to the wrong container. Bottom sheet states and drawer lock modes are raw numbers like 5, 4, 2, 1 and 0, and parameters have meaningless names like str, z, i through i4 and str2. I want this code to say what it means, using the framework's named states and the anchor values themselves, with behaviour exactly as it is today.

Today commitFragment starts with R.id.home_main_frame as the container and then switches on anchor.ordinal(). Ordinal 0 gives the left container and 2 the right. Ordinal 3 picks the station, route or step-through sheet content depending on the tag, and 5 gives the search sheet content. Ordinals 1 and 4 fall through to the main frame. The comment above the switch admits this is position-based. The sheet helpers, hideAllSheets, showRouteSheet and showStationSheet, compare and set states with literal 5 and 2. showSearch collapses the step sheet with 4. The four drawer lock setters pass 0, 1 and 2 to setDrawerLockMode.

The real hazard is the ordinal switch. It works only while the Anchor enum keeps its current order. I'll switch on the enum value itself with case labels LEFT, RIGHT, BOTTOM and SEARCH. Before I do, I have to open Anchor and confirm that those constants sit at ordinals 0, 2, 3 and 5. Otherwise I'd be changing which container a fragment lands in, and this is meant to be a pure cleanup. Whatever sits at 1 and 4 should keep hitting no case and stay on home_main_frame, so I add no default and no extra cases. A null anchor throws from ordinal() today and would throw from an enum switch too, so that doesn't change.

For the numbers I'll use the library's own constants instead of defining local ones. BottomSheetBehavior has STATE_HIDDEN for 5, STATE_COLLAPSED for 4 and STATE_SETTLING for 2. DrawerLayout has LOCK_MODE_UNLOCKED for 0, LOCK_MODE_LOCKED_CLOSED for 1 and LOCK_MODE_LOCKED_OPEN for 2. These are compile-time constants with those values, so the generated calls stay the same. Local constants would just add a second name for something the framework already names. I need to check that DrawerLayout is imported under a name the file can use. That's probably the case since the drawerLayout field uses it, but I'll confirm which package the import comes from.

The showStationSheet condition needs the most care. It skips hiding the station sheet when the sheet is already hidden or settling, and the comment explains why: a sheet settling up from hidden is already on its way to show the station, and dropping it again would loop. Writing that as STATE_HIDDEN and STATE_SETTLING makes the comment line up with the code. I'll keep both clauses and the && exactly as they are.

The renames are local. In dismissFragmentByTag, str becomes tag and findFragmentByTag becomes fragment. isActiveFragment gets a tag parameter, and the drawer setters take locked. commitFragment's parameters become tag, enter, exit, popEnter, popExit, sharedElement and sharedElementName, which matches how setCustomAnimations uses the four ints. The local variables become containerId and transaction, and the exception variables become e. Java callers bind by position, so nothing outside this class has to change. The short commitFragment overload passes zeros and nulls positionally and keeps working. I'll leave its own str parameter alone for now.

A test should pin down the container mapping per anchor. LEFT, RIGHT and SEARCH each go to their container. BOTTOM with the tags "station", "route" and "stepthrough" goes to the matching sheet content, and any other anchor goes to home_main_frame. Ideally it would fail if someone reorders the enum. It should also check that hideAllSheets leaves every sheet hidden, and that showStationSheet doesn't re-hide a settling station sheet. Finally, each drawer setter should apply the expected lock mode to the correct navigation view.